On a network that puts up its own sign-in page, every request gets back a 200 with HTML instead of JSON. When a meeting that already loaded is reopened in that state, it shows up empty, with its place and other details gone. It should instead show the copy kept from when it first loaded, so users see real details and not a blank meeting.

This adds a test to MeetingDetailTest for case D9. The test opens a meeting, which shows "مکان: اتاق ۲". It then starts a local HttpServer that answers every path with a 200 text/html sign-in page and points the saranjam.baseUrl system property at it. It goes back, taps "جلسهٔ بودجه" again, and waits for the place line to come back. The page is stopped in a finally block. The likely cause of the empty meeting is that the loading code treats any 200 as success and maps a body it cannot parse to an empty meeting, when it should fall back to the kept copy. The same fallback probably already covers plain network failures, and that still needs a look.

I am checking only the success-looking case, because a non-JSON 200 is the one that slips past status checks. The test waits until the place line is gone after back, so it cannot pass just because the old screen is still showing. It also assumes the base URL is read on each request rather than cached at startup. That also needs a look.